The per-side outline flags on a Style are reached through getEdges()/setEdges(). The name reads as if it returned the shape's geometric edges rather than a bitset saying which sides get stroked, and it gets confused with the shapes' own edge bitsets. Cuboid, for instance, builds local topEdges, bottomEdges and vertEdges1–4 and feeds them back through the same accessor. I want that Style property to have a name that says plainly it controls which borders are outlined, used the same way everywhere it is read or set. Drawing output must not change.

Cuboid reads four bits of the incoming style's border bitset. Bit 0 marks the top, bit 2 the bottom, and bits 1 and 3 the two vertical sides. From those bits it fills a set of four-bit SuperBitSets for each face. It then reuses one copied quadStyle, sets the matching bitset on it before each Quad is built, and adds the Quad along with its gradient or sampled colour. The logic is fine. The problem is only that the accessor is called getEdges/setEdges, so a line like quadStyle.setEdges(vertEdges1) reads as if it were setting geometry.

I'm renaming the Style accessors to getBorders/setBorders and moving every caller over, rather than keeping the old name as a deprecated alias. An alias would leave two spellings for one concept, and the confusion would stay in the code. The property is package-level plumbing between Style and the shapes, so a clean rename is cheap. Cuboid's local variables topEdges, vertEdges1 and the rest can keep their names. They describe which geometric edges of each face are outlined, and once the accessor is called borders, the line between "geometric edge" and "border flag" is clearer.

The other callers move in the same sweep. Wedge sets and clears the end-arc and start-arc bits and sets all bits on the outer and inner arcs. AbstractLineSeries clears bits 1 and 3 on middle and non-start segments. Quad, which documents that edge i runs from point i to point i+1 and is drawn when bit i is set, also reads the bitset to resize it to its point count. Every one of these uses has to switch at the same time, or the build breaks. I still need to search the rest of the project for any remaining getEdges/setEdges calls on Style, and for any serialisation or style-parsing code that names the property by string.

One subtlety stays the same. quadStyle is mutated between Quad constructions: setBorders is called with a new bitset, and setColor changes the colour for the front and back faces. This only works because Quad copies the style it is given (Style.copyUnlessShared). Whether the setter copies or stores the bitset it receives should stay exactly as it was, so that the SuperBitSets built in Cuboid are not aliased in a new way.

A test should pin the mapping from the input bits to each face. A cuboid whose style has only bit 0 set should yield a top quad with borders 0 and 2, and side quads with bit 0 on one and bit 2 on the other. Setting bit 1 should give the front quad bits 1, 2 and 3. A line series test should confirm that middle segments have bit 1 cleared and non-first segments have bit 3 cleared. The rendered output should match what it was before the rename.